The fragment base class is moving to a single data-loading hook in place of the separate lazyLoad, start and initData entry points. This anonymous-content fragment still overrides the old hook, so it would stop tracking page views and refreshing. It should load on the unified hook and keep dispatching push events with the correct visibility.

Today AnonymousBaseFragment overrides lazyLoad to call trackPageView and, once a presenter exists, start a refresh. Other fragments on the same base hook in through start or initData. The base is probably being unified around loadData, as ThreadFragment2, BangListFragment and CommunityFragment now override it. If this class kept lazyLoad, its override would likely either fail to compile or never be called, and the page would quietly stop loading. So I rename the override to loadData and keep its body. I also fix the onAttach comment that says lazyLoad repeats updateHost once the presenter exists.

dispatchPendingPush passes a visibleToUser field to pushPresenter.onPushEvent. That field probably belonged to the old lazy-load machinery. I'll switch to getUserVisibleHint(), which reports the same visibility without extra state, but I still need to confirm the base no longer keeps visibleToUser in sync.

The presenter renames in the other classes, such as setHasOptionsMenu standing in for loadData, have unclear names. I leave them alone here.

A test should check that trackPageView and setRefreshing(true) run when loadData fires with a presenter, that a null presenter is tolerated, and that a pending push is delivered with the current user-visible hint and then cleared.